The GUI test suite's support helpers have grown piecemeal. Each helper class, such as the billing helper, the patient helper and the tabs helper, carries its own way of running SQL, reading a value back, selecting a patient and switching tabs. The referral-form test (issue 11) relies on the billing helper for plain database work and patient selection, and it opens the patient card through an inline EDT block. The wanted outcome is one shared set of helpers that every test uses for database access and common GUI steps, so there is one thing to maintain and no tangle of near-duplicates.

Right now DialogSendTest borrows from Bill for work that has nothing to do with billing. Bill.sql inserts the visit row, Bill.value reads back the referral note, and Bill.selectPatient picks the patient. Opening the patient card is an inline Gui.onEdt lambda that calls setSelectedComponent on C.mainFrame.rightPanel.tabPane. Other tests do the same things through different classes: the patient tests use Pat.one and Pat.clickRow, and Tabs holds its own JDBC connection with exec and one. So the same database access lives in several places, each with its own names.

I'm moving generic database access into a Db class with exec, value and one. Generic GUI steps go into Gui (select, button, answer, clickRow), and showing a tab goes into a small Reg helper. Bill keeps only what is really about billing. In this test it still provides Bill.patient and Bill.SUFFIX, so its import stays. Db.exec has to behave the way Bill.sql did: it returns the generated key for an insert, because visitId depends on that. Db.value also has to return an object that compares equal to the note string, and to the concatenated string from group_concat.

Patient selection becomes Gui.select(C.leftPanel.tablePatient, 1, patientId), which probably finds the row whose column 1 matches the id. I still need to check that this is column index 1 in that table, and that Gui.select waits for the selection to take effect the way Bill.selectPatient presumably did. Otherwise the TableManager lookup may run too early. Reg.showTab should still switch tabs on the EDT. The test itself must keep checking the same things: the first save writes the note for this visit and patient, and reopening the form shows the note and updates that same row. The group_concat assertion is what catches a second row being inserted. TabBillTest, TabPatientTest and the tests that used Tabs need the same rewiring.